In ModelViewer's constructor, the vertical split pane that holds the model panel and the message panel sits in a local variable called newCtl, which says nothing about what it is. Rename it to something descriptive so the layout code is easier to read and maintain, with no change in behaviour.

The constructor builds a JSplitPane with JSplitPane.VERTICAL_SPLIT from m_modelPanel and m_modelMessagePanel, sets the divider to 525, and adds it to the panel with the constraint n. The variable's name, newCtl, is unclear: it doesn't tell a reader that this is the split between the model table and the message area. I'm renaming it to splitPane, which matches the type and how it is used. Extracting a field or helper method would be more than this needs, because the pane is only touched here.

The variable is local, so the rename stays inside this block. The three places it appears are the declaration, the setDividerLocation call and the add call, and all three have to change together. No other file can refer to it. The divider location, constraint and help-topic registration stay exactly as they are, so behaviour is identical. Compiling is enough to check it, and no new test is needed.